The class comment screen's pull-to-load misbehaves, and the tests never catch it. After a pull brings in the second page, all 22 comments should appear in one date order, oldest first, with none shown twice. When a pull brings in nothing new, the header should leave its loading state and return to normal. Today the tests skip the real release gesture and only count distinct ids. They pass even if the pages are out of order or the header stays stuck. The tests should pull the way a user does and check order and header state.

Both comment tests now reach into the list with `ReflectionHelpers.callInstanceMethod(list, "fireRefresh")`. That calls the listener directly and never goes through the header's state handling. A header that never leaves its loading state after the pull goes unnoticed. The first test then only asserts that `ids(comments)` has 22 entries. Two pages merged in the wrong order, or with the newer page ahead of the older one, would still pass.

I want the tests to start a pull the way the list itself does. I'll add a small `pull(DragListView)` helper. It sets `headState` to `LV_RELEASE_REFRESH`, which is the state after dragging past the header, then calls `onActionUp(null)` and idles. Building the `LV_RELEASE_REFRESH` value needs `Enum.valueOf` on the field's declared type, because that enum is probably not reachable by name from the test. Faking a full drag with real MotionEvents under Robolectric would be fragile, and it would test touch maths I don't care about here. Passing null to `onActionUp` only works if the release branch ignores the event. I still need to check that.

In the load-more test I'll check the full content sequence "评论0" through "评论21" against the list's `content` fields. That fixes both the order and the absence of duplicates in one assertion. The deletion step later picks `comments.get(2)`. With oldest-first ordering that item isn't the newest, so I'll rename `newest` to `picked` so the name doesn't mislead. In the test where the server has nothing more, I'll assert after `settle()` that `headState` reads `LV_NORMAL` and the list still holds 2.

The production side probably needs two fixes. Merging the fetched page has to keep date order and drop comments already present. The path that ends a load has to reset the header even when nothing new arrives. I'll confirm both once the tests drive the real release path and fail for the right reasons.